The risk disclosure dialog has two overlapping ways to tell callers about the outcome: the acknowledge listener passed in, and a separate success/closed listener. Remove the redundant listener so there is one clear way to react to acknowledgement, and drop the extra notification on close.

Right now DialogRiskDisclosureForm holds `clickAcknowledgeListener` and also a settable `onClickRDSForm` callback, documented as hearing true on acknowledge and false on close. In the click handler, `ivDepositTermClose` recycles the PDF view, invokes `onClickRDSForm(false)`, then dismisses. `btAcknowledge` recycles, invokes `clickAcknowledgeListener`, then `onClickRDSForm(true)`. That means acknowledgement fires two callbacks, and it is unclear which one callers should use.

I will delete the field, its setter and both invocations, and leave `clickAcknowledgeListener` as the one acknowledge signal. Recycling and dismissing stay as they are. Nothing in this file depends on the removed callback. Any caller of `setOnClickRDSForm` elsewhere in the project would stop compiling, so I still need to look for those. In particular, a caller that relied on the false-on-close notification would have to listen for dismissal another way. A test should check that pressing acknowledge invokes `clickAcknowledgeListener` exactly once, and that the close button dismisses the dialog without invoking it.